Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 29, 30, 31, 33 and 34. In this file, the row and column radio variants, the text colour from a resource, and the multi-size remote views path all gate on a bare 31. Readers have to recall which release each number means, and a typo in a number is hard to spot in review. The checks should use the named Android version constants, and every device should get exactly the same behaviour as it does today.

In this file, four places gate on SDK_INT >= 31. The EmittableRow and EmittableColumn branches choose RadioRow or RadioColumn over Row or Column when the API level is 31 or higher and the modifier matches radioCapability. Text colour from a ResourceColorProvider uses setColorStateList on 31 and later, and otherwise falls back to a resolved ARGB value. For Exact or Responsive size modes, all sizes go to createRemoteViews as a map on 31 and later, while older versions handle only one or two sizes. The literal 31 hides the fact that all four checks mean the same release, Android S.

I want to replace each literal with Build.VERSION_CODES.S. Its value is 31, so every comparison keeps its operator and its threshold. I am changing no operators: the checks stay >=, and the surrounding conditions stay as they are, including the && with radioCapability and the else branches. I am not pulling the checks out into a helper such as an isAtLeastS() method. That would add a new name to learn, would get in the way of lint's SDK_INT flow analysis, and would turn a mechanical swap into a refactor. The named constant is enough to make each check readable, and lint understands it directly.

The same swap applies in the other files that belong with this change, using matching constants: R for 30, Q for 29, S for 31, TIRAMISU for 33, and UPSIDE_DOWN_CAKE for 34. The < forms, such as sdkInt < 31 and SDK_INT < 31, become < S. Comments that say "API 31" are still accurate, so I'll leave them alone. I should also search the rest of the project for remaining bare numbers compared with SDK_INT, and for locals like sdkInt that are compared with literals. I need to be careful with numbers that merely look like API levels: the literal 5 in the NetworkType mapping, for example, is a case index and not a version, so it stays.

Since behaviour must not change, a test should check the boundaries rather than the names. With Robolectric at SDK 30 and 31, it should confirm that a row with radioCapability produces Row at 30 and RadioRow at 31, and the same for columns. It should confirm that resource text colour uses the colour state list only from 31 onward. It should also confirm that a Responsive mode with three sizes is accepted at 31 and does not take the older one-or-two-size path at 30.